The timer screen talks to the BLE thread using bare message numbers: 2005 for reading the timer and 2006 for setting it. The thread that parses device replies uses its own matching literals. These numbers are scattered across the app with no shared definition, so a typo or renumbering silently breaks the round trip. The timer screen should use the same named message codes as the rest of the app, so sender and receiver visibly agree.

Right now timerActivity sends its timer query through config.SendMsg with the literal 2005, and its mHandler switches on 2005 to hand the reply bytes under "DATA" to AnalyTimer. On the other end, BleThread's parser sets msg.what to 2005 for reply type 10. OnStart and the stop path send 2006 with the packed outbuf. Nothing ties these numbers together except coincidence. I'm moving every file to the named codes in config in one pass, BleThread and the other activities included. That way the parser's BLE_GETTIMER and this handler's case label are the same symbol. Hex forms like 0x07D1/0x07D2 elsewhere look unrelated until they are named.

Here I swap 2005 for config.BLE_GETTIMER in both GetRule and the handler's case, and 2006 for config.BLE_SETTIMER in both send sites. I also update the comment in GetRule so it names the constant and says the reply lands on mHandler. The case label requires BLE_GETTIMER to be a compile-time constant, a static final int. I should check that it keeps the value 2005 and that BLE_SETTIMER keeps 2006, or whatever BleThread dispatches on. A test should send a type-10 reply through the parser and confirm AnalyTimer receives the bytes. It should also confirm that setting or clearing the timer still emits the same outgoing message code. The local countdown posting and removing GetSec stays untouched.